On the share screen, the ride record and the image to share are collected but nothing happens with them, so the shared ride's metrics and image never show. Each emission should update the share view, and a missing elevation gain should show an empty unit instead of a null one.

Right now the `when` branches 0 and 1 in ShareFragmentObserveViewModels call `rideRecord.collect { it }` and `imageToShare.collect { it }`. These lambdas just return the value, so the flows are consumed with no effect. The checkbox branches, by contrast, write into the bindings. The per-record rendering logic (max speed, elevation gain, energy and the rest) already lives in the ShareFragmentObserveViewModelsClosure1x1x1 collector class. So I pass an instance of it, built from the fragment plus the branch index 0 or 1, so one class can tell which flow it serves. I prefer that to copying the rendering inline into two lambdas.

Because the record path now actually runs, the elevation fallback matters. When `elevationGain` is null, it formats 0.0 and calls `copy(null)`. I change that to `copy("")` so the unit is an empty string rather than null. It still needs a check that `setValueAndUnit` shows an empty unit cleanly.

A test should emit a record with and without elevation gain and check the metric views. It should also emit an image and confirm the index-1 path handles it and does not fall into the record code.